When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one. Also, cancelling an expansion is reported as an expansion error. The service should receive the expanded result, and a user cancel should not produce an error broadcast.

In the expansion branch of the playlist manager, once expandedPlaylist is non-null the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not the result. The success broadcast and savePlaylist already use expandedPlaylist, so the callback is the only place that gets the stale object. I'll pass expandedPlaylist. Anything inside onPlaylistExpanded that relied on getting the source probably needs a look. The other playlist manager classes have the same flaw and get the same fix.

The fallback branch sets ERROR_EXPANDING and calls broadcastError whenever expandedPlaylist is null. A null result after cancelling lands there too, so a deliberate cancel looks like a failure. I'll guard that branch with !cancelled rather than add a separate cancel branch. On cancel the status then stays as it was and nothing is broadcast. Tests should check that the callback receives the expanded object, and that a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.